Our hand-written view binding classes, including LuckyBagEntryBinding and its siblings, implement an unclear interface `e6.a_2` and look up children through an unclear helper `e6.b_2.a`. Nobody can tell what these names mean. They should use the standard AndroidX view binding interface and lookup helper, so the classes are readable and match ordinary generated bindings. The bind behaviour must not change.

Right now LuckyBagEntryBinding implements `a_2`, and `bind` finds each child with `b_2.a(id, rootView)`. It records the id of each lookup in `id`, and `break missingId` runs at the first null, so only the first missing view is reported. As far as I can tell from the call sites, `a_2` plays the role of the ViewBinding interface and `b_2.a` the role of a find-child-by-id helper. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives a standard contract that readers and tools know, and I'd rather not rename or wrap the unclear types. One catch is the argument order: `b_2.a` takes the id first, while `findChildViewById` takes the view first. Every call has to be flipped, though the two arguments could not be mixed up at compile time, since one is an int and the other a View.

The R-class mixing has to stay exactly as it is. `iv_icon` comes from the imported `io.rong.imkit.R`, and `tv_count_down` comes from `com.sylabex.app.R`. Each `id` assignment must use the same constant as the lookup after it, or the error would report the wrong id. I'm applying the same swap to PartyVoteEntryBinding, PartyBoxEntryBinding, PaidGiftBagBinding2, RedPacketEntryBinding, ActivityCenterBinding and InterestTabItemBinding, and I still need to check the rest of the project for other users of `e6`. A test should bind a full view successfully, then drop each child in turn and check that the reported id is that child's, not the next one's.